The equals method of BusCheckerFavouriteItem compares its fields through Intrinsics.a. That name hides the fact that it is a null-aware equality check, so a reader has to look it up to trust equals. It should read clearly, as the neighbouring query code is being made to, while keeping exactly the same behaviour.

Today equals in BusCheckerFavouriteItem returns true for the same instance and false for anything that is not a BusCheckerFavouriteItem. After that it compares primaryCode, nickname and displayOrder in turn through Intrinsics.a. It fails on the first field that differs and returns the result of the last comparison. The logic is fine. The trouble is that the one-letter helper name says nothing. Code elsewhere is moving to the descriptive Kotlin intrinsic names, such as checkNotNullParameter and StringsKt.contains, so I want this class to match.

I am switching each call to Intrinsics.areEqual, which is the null-safe equality check. I am not switching to Objects.equals, because the project already leans on Intrinsics and this keeps things consistent. The order of the checks, the early exits and the null handling all stay as they are. Fields that are both null still count as equal. hashCode needs a look, to make sure it uses the same three fields. A test should pin down that two items with equal fields are equal. It should also cover fields that are both null, and show that a difference in any one field makes the items unequal.